Across the activities, Android framework calls take bare integers where the platform defines named values. Examples are getSharedPreferences(..., 0), addRule(RelativeLayout.CENTER_IN_PARENT, -1), setVisibility(0/4/8) and hideSoftInputFromWindow(..., 2). Someone reading the code has to remember what each number means, and a wrong one is easy to miss in review. Comments like "4 is INVISIBLE" already show the problem. I want these calls to read as what they do, using the platform's own named constants, with no change in behaviour. Stored preferences, layouts and visibility must work exactly as they do today.

In this activity the key button's layout is centered with lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1). Every SharedPreferences lookup passes mode 0. That covers "user_info" in the room-loading code, in onResume and where userPrefs is set; "chooseed_Room_Info" in two places; and "roominfo". The behaviour is correct, but nothing in the code says that 0 means private storage or that -1 means "rule enabled".

The fix is to spell out the constants the numbers stand for. RelativeLayout.TRUE is -1, and Context.MODE_PRIVATE is 0, so nothing changes at runtime. The same substitution applies in the other activities: setVisibility(8/0/4) becomes View.GONE, View.VISIBLE and View.INVISIBLE, and the soft-keyboard flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. The old "4 is INVISIBLE" comment in InfoNoticeActivity then repeats the code and can be shortened. I could wrap the preference lookups in a helper, and that would cut more repetition. But that is a refactor with its own risk, and the goal here is readability with identical behaviour. A direct one-for-one replacement is easier to review.

Some care is needed. The preference file names and keys, including the misspelled "chooseed_Room_Info", must stay byte-for-byte the same, or existing users lose their saved login and room choice. Each replaced constant has to equal the old number exactly. MODE_PRIVATE for 0 and TRUE for -1 both hold. In this file I qualify the mode as Context.MODE_PRIVATE, so Context probably needs to be imported if it isn't already; the same goes for View and InputMethodManager in the other activities. InfoNoticeActivity uses the unqualified MODE_PRIVATE, which works there because an Activity inherits it. Other screens not yet touched likely carry the same literals and still need a look.

There is no new logic, so a test should pin down equivalence. Values saved under "user_info", "roominfo" and "chooseed_Room_Info" should still be read back after the change. The key button should still be centered in its parent. The empty and delete layouts should end up in the same visibility states as before.